The drawRegion helper passes a bare magic number as the anchor argument, so its meaning is only known from a comment. I want the top-left anchoring written out in readable form, so the call says what it does and stays accurate if edited.

Today drawRegion wraps g.drawRegion and passes transform 0 and anchor 20. A comment explains that 0 is TRANS_NONE and 20 is TOP|LEFT. The behaviour is correct, but the reader has to trust the comment. If someone changes the number and not the comment, the two disagree silently. The fix is to express the anchor as Graphics.TOP | Graphics.LEFT. That means importing javax.microedition.lcdui.Graphics, since the method parameters use the fully qualified name. Once the constants are used, the comment no longer needs to describe the anchor, so I trim that part.

I leave the transform as the literal 0 and keep its comment. Graphics has no TRANS_NONE constant, so spelling that one out would need Sprite, and I keep the scope narrow. The OR of the two constants is 20, so drawing output does not change. The catch that prints and swallows exceptions stays as it is. A test only needs to confirm that regions still draw at the same top-left position.